Document type registration is split across several overlapping handler objects: secondary file types, a generic file format, and movie files. Bitmap documents report a shared bitmap constant. We want document kinds grouped by what they are (resources, archives, folders, audio), so that each document reports a type that matches the handler that created it. Bitmap images should keep loading, saving and comparing by their file format exactly as before.

Right now BitmapSource.getType() returns DocumentTypes.BITMAP. The same value getTypeName() feeds four other places: the equals check that compares two bitmaps, decodeFrom in loadStream, and both ImageUtil2.writeImage calls. So the type name does two jobs. It is the document's category, and it is also the image format string handed to the codec. DocumentManager is moving from SecondaryFileTypes, FileFormat.instance and MovieFiles to handlers grouped by category, with ResourceDocumentType.INSTANCE first. Bitmaps belong in that resource group, so getType() should return ResourceDocumentType.INSTANCE. Once that happens, the type name no longer names png or jpg, and using it as a codec key would probably break reading and writing.

Instead I'll base format selection on getDefaultExtension(), which names the real file format. I'll use it for decoding, for both write paths, and in equals, so two bitmaps with different formats still compare unequal. I still need to check that getDefaultExtension() returns a lowercase, codec-friendly name for every bitmap, and that other callers of DocumentTypes.BITMAP get updated. A test should round-trip png and jpg files through save and load, and check that equals rejects same-hash images with different extensions.